The outbound bill form tests build their bills by writing rows straight into the store, with every amount field pre-set to zero and some derived amounts, such as taxamount, typed in by hand. They then reopen the stored bill for editing. Real bills are never made this way. Users open a new bill and type rows field by field, so the form's own change handling fills the derived values. The tests should build bills that way too: on a new bill, with rows typed in order. Then the asserted amounts come from the same path users take, and they stay believable.

Today the helper `outbound` creates an `im_saloutbill` object. For each requested row it adds a `billentry` row and zeroes all sixteen keys listed in `ROW`. It overlays the given values, saves the bill with `billstatus` "A", and returns it. Each test then opens that saved bill through `View.edit`. Nothing passes through the model's change handling while the bill is built. Whatever taxamount, price or invoiced amounts a row has are exactly what the test wrote. Some of them, like a taxamount of 113 on a five-unit row, need not match any state the form could reach.

I want the bills built the way a user builds them. I'll replace the helper with one that opens `View.create("im_saloutbill")`. For each row it calls `createNewEntryRow("billentry")` and then sets each field through `model.setValue` in the given order, then returns the view. Order matters because each `setValue` may trigger recalculation. Putting `qty` last lets earlier typed prices and rates feed the computed amounts. Because the model takes references by primary key, the material and unit rows now pass `m1.getPkValue()` and `pcs.getPkValue()` rather than the objects. The delivery stays an object under `srcbillid`, as before. The conversion of numeric text to `BigDecimal` currently sits inline in `save`. I'll lift it into a small `value` function so `save` and the new helper share it. The `ROW` table goes away, since new rows get whatever defaults the form gives them.

I choose this over keeping stored bills with more carefully chosen seed values. Any hand-seeded value can still drift from what the form computes. Reopening a stored bill also skips new-row defaults, such as a fresh row having a zero tax rate.

The recompute test needs new numbers to match typed input. The first row gets billable price 22.6, untaxed 20, rate 13, invoiced untaxed 40, invoiced tax 5, taxamount 15.6 and qty 4. Changing qty to 6 should give "6 120 135.6 20 22.6 80 10.6 0". The second row is typed with qty 10 and no tax rate. Setting `uav6_actualqty` to 8 on it should still give "8 80 90.4 8 9.04 80 0 90.4". That row now shows that actual quantity wins over qty, and that a new row's zero rate writes the uninvoiced tax-inclusive amount. The comment should say the zero rate comes from a new row. The zero-qty check that gives prices of 0 rather than dividing stays as it is. I should look at whether the form's handlers for taxrate or the billable prices fire in a way that changes row 0's intermediate state before qty is typed. That is probably fine, since the expectations follow the typed sequence.

The exchange-rate test needs no rows at all. It can start from a plain `View.create` and set settlement currency, table and date on the header. For the quantity-callback test, the rows go on a new form as if pushed from the delivery. After `btnok` the test reopens the bill by `form.getModel().getDataEntity().getPkValue()`, because there is no separately saved bill any more. That relies on the dialog's confirm path saving the form's data entity. The existing `getUpdated().contains("")` check fits this, but it is worth confirming.

The tests should pin down the recomputed row amounts after a qty change, the actual-quantity override on a new row, the zero-quantity price guard, and the saved quantities and amounts after the callback dialog. All of these should be reached only through typed input.